The initializer that builds the app-wide objects at startup no longer lines up with the rest of the codebase. It reaches the player's key-value store through a field name the player save data does not seem to use any more, and it types the scene holder by an unclear class name instead of the scene manager type. The startup job should build the same objects and keep the same run counters, but go through the store and scene types the rest of the game now uses, so startup builds and behaves the same.

Right now the initializer constructs the scene holder as a `g.a.a.a.a.a.b` from `app` and `app.assetManager` and assigns it to `app.sceneHolder`. It reads and writes the run counters through `App.getCurrentPlayer().store`. It bumps "init.counter" on every run. Only while `App.debugMode` is false, it sets the flag, bumps "static.init.counter", flushes, and copies that value into `App.loadCounter`. The player save data keeps its preferences in a field called `dataStore`, and the other call sites are moving from `store`, `prefs` and `preferences` to that field. So `store` here is probably stale.

The fix is to point all three accesses at `dataStore` and to type the holder as `SceneManager`, built with the same two arguments. I am not adding a new accessor method on the save data. Most of the other call sites already cast `dataStore` straight to `AndroidPreferences`, and doing the same here keeps the pattern uniform. The counter logic itself stays as it is. A missing key still defaults to 0 and then gets one added, so the first run stores 1. The static counter is still guarded by `debugMode`.

I still need to check that the `sceneHolder` field on `app` accepts a `SceneManager`. Other places still read `.preferences` on the save data, such as LocaleChangeAction's branches and the arcade screen's put call, so those need a look too. A test should pin down three things: "init.counter" rises by exactly one per initializer run, "static.init.counter" rises only once while `debugMode` stays set, and `App.loadCounter` equals the stored static value.